The logger class in the core package is called Logger2, a name that says nothing about what it does and reads like a leftover second copy. It should get a descriptive name that says what it is. Every user of it, including the converter tests, should keep compiling and behave as before.

The logger type today is Logger2. It appears in many places: Connection2's logger field, its constructor and getLogger(); the DriverLogger subclass; ErrorFactory.getLogger(); ReadContext; BulkJobRequest; ZephyrError; and the Double, String, Guid and Long converters, which call isEnabled() on it. The tests for the converters and the request pool build a Connection2 with new Logger2("test"). The name gives no idea what the class is for. I am renaming it to RecordLogger everywhere. This is a plain rename with no behaviour change.

A rename has to be complete, or the build breaks. So every import and every declared type in main and test code moves together. That includes the anonymous Connection2 subclasses in ConvertersTest and RequestPoolTest, which need the new import and constructor call. The String-name constructor and isEnabled() stay as they are. No new test is needed: if the existing converter and request-pool tests compile and pass, the rename did not disturb anything. I should still search the whole project for any remaining Logger2 reference, including ones in comments.